The clickable item in this dialog's content lambda renders the wrong content inside its box. It uses a generic box content taken from the withdrawal composables, but it should show the "add bank card" content that now lives with the VIP withdrawal composables. Until this is fixed, users see incorrect content in that dialog entry instead of the add-bank-card affordance.

Right now `DialogContentLambda` builds a `BoxWithConstraints` around a clickable modifier. It remembers the `onClick` action through the composer, reusing the cached value unless `onClick` changed or nothing is remembered yet. It then passes `WithdrawComposables.boxContent` as the box's content lambda, and that `WithdrawComposables` is imported from `app.withdrawal.compose`. The click wiring and the `3072, 6` flags are fine. The issue is which content lambda gets rendered. The content we want is the add-bank-card composable, `ADD_BANK_CARD`, which lives on the `WithdrawComposables` in `app.vip`.

The smallest fix is to switch the import to `app.vip.WithdrawComposables` and pass `ADD_BANK_CARD` as the content. I'd rather not keep both imports or fully qualify one, because this file only needs one of them. I still need to confirm that `ADD_BANK_CARD` has the same content function type that `BoxWithConstraints` expects here. I also need to check that nothing else in this file uses `boxContent` from the old class, since the import changes. A test should check that clicking the item still fires `onClick` and that the box renders the add-bank-card content.